The "dialog/action" bridge command still shows a plain AlertDialog item list. It should use the app's own choice dialog, so that action sheets look and behave like the rest of the app. The bridge test must keep proving that tapping the second choice answers the page with button 1.

Today the test follows the kgobridge "dialog/action" URL, waits for the latest AlertDialog and clicks index 1 on its built-in listView. It then checks that the callback answer is `{"button":1}` for callback 7. Once AlertAction shows SimpleChoiceDialog as a fragment instead of calling builder.setItems, the dialog probably has no items list of its own. The choices live in a ListView in the dialog's layout, which I reach by its id, dlg_choices. So the test has to find that view inside the latest dialog. That dialog is probably still an AlertDialog underneath, since it is a dialog fragment, but that needs a look.

I keep await with a nullable lookup so the test tolerates the fragment showing a little later. A ListView's item click is driven by its adapter, and passing null as the view may break a click listener that reads the row. So I build row 1 through the adapter's getView and click with that. The assertion on the answer string stays the same, so the test still pins down that the second label maps to index 1 and reaches the page's callback.